On the goods scan screen, codes passed in from the previous screen (with matching IDs) are probably copied into the scanned list again on later passes, so entries repeat. Also, the first code scanned with no earlier codes is saved but not used by the open screen. Each earlier code should appear once, and that first code should count immediately.

When codeLList is empty, the scan handler stores the first code with msp.save("LuckinCode", content), but it never updates the luckinCode field. Any later check in this activity that reads the field probably sees an old or empty value until the preference is read again. I will set luckinCode = content next to the save so the saved value and the in-memory value agree.

The else branch copies codeLList into codeList whenever codeLList is non-empty and its size equals baridLList's. Nothing stops it from copying again, so if that path runs more than once per session the earlier codes probably pile up as duplicates. I will add codeList.isEmpty() to the condition. I won't clear codeList before copying, because that would drop codes the user has already scanned. I won't filter out duplicates one by one either, because the codes have to stay paired by index with the IDs.

One case to check: if a scan lands in codeList before this branch first runs, the earlier codes are never copied. I need to confirm the order. A Robolectric test should start the scanner with equal-sized CODE and PCID lists, decode twice, and check that each earlier code appears only once. A second test should start with an empty CODE list and check that the first decoded code is used by the following scan.